The phone search page needs to reuse the tablet search page. Today every product tap is handled inside the tablet page's click listener. That listener always loads the product into the side pane and switches a grid view to a list view. Because of this, a phone screen cannot change what a tap does without copying the whole page.

On phones, a tapped product should open as a page of its own, and the grid stays as it is. The tablet page should behave exactly as it does now, including which product is highlighted.

Today the item click listener in SearchPageFragmentTablet does the whole job inline. It logs the "Products viewed" analytics event. It then turns the adapter position into an index into myProductList: in grid mode it subtracts one for the header, and one more when showDisclaimer is set; in list mode it uses the position as is. Next it sets gridOrListIcon to the grid drawable, builds a ProductPageFragment carrying a copy of the product, and replaces whatever is in R.id.productPageFragment. Finally, if the page was in grid mode, it flips isGridView to false and re-runs setPortraitLandscapeLayout. Otherwise it calls notifyDataSetChanged so the highlight moves.

All of this sits in an anonymous listener, so a subclass has no way to step in. That is the real obstacle. The phone page wants the same search, paging, filtering and adapter code, but it has no product pane, and it must not force list mode on a tap.

I will move everything after the analytics call into a package-private method that takes the position and the product. The tablet class keeps the current behaviour in that method unchanged. The phone subclass overrides it to hand a bundle with the product to the activity's insertFragment.

I considered two other routes. One is a Utility.isPhone() check inside the listener. That would put the phone rules inside the tablet class and tie its behaviour to screen width rather than to the page actually in use. The other is a separate phone fragment copied from this one. That would duplicate well over a thousand lines that already drift easily. An overridable hook keeps the click wiring in one place.

The subclass lives in the same package, and it needs to read and change some state. It flips isGridView, checks myProductList before toggling, passes nlas and sortNla to the filter and sort panel, and looks up views through fragmentView. I will drop private from those five fields and leave the rest private. The phone page also overrides updateMenuButtons and calls toggleGridListView, so I still need to check that both are reachable from the package and not private.

Some edge cases matter. The early return before the analytics call still runs first, because the hook is only called after it. The index arithmetic stays only in the tablet version. The phone page never highlights a selection, so it has no reason to touch currentSelection. It also leaves isGridView and the icon alone on a tap, so a grid stays a grid.

The phone page hides R.id.productPageFragment. Nothing on that path should still call the fragment manager replace into that container. Any leftover call would place a product page into a view that is gone.

Tests should pin down the tablet numbers. In grid mode with the disclaimer shown, position 3 must select product 1. Without the disclaimer, position 3 must select product 2. In list mode, the selection must equal the position. A grid tap must leave list mode on, and a list tap must only rebind.

For the phone page, a test should confirm that a tap calls insertFragment with the product, does not replace the pane's content, and keeps isGridView unchanged.